The activate screen's binding gives its views generic or positional names such as ivOne, secondImage, firstText, confirmText and tvMo. These say nothing about what each view is, and they don't match the IDs in the layout, so screen code is hard to read and easy to wire to the wrong view. The binding also doesn't expose the page indicator container or the second and third step labels, which the screen needs to drive its step display. The binding should name every field after the view it holds. It should also expose those three views as required views, so inflating a layout that lacks any of them fails clearly.

Right now the binding holds a LinearLayout root plus twelve children: three ImageViews, a LinearLayout indicator row, a status bar View, several TextViews and AppCompatTextViews, and a ViewPager2. The constructor takes them positionally, and bind finds each one through a chain of nested null checks. Only when the innermost check on viewPager2 passes does it cast the root to LinearLayout and build the object. The field names are ivOne, secondImage, thirdImage, bottomIndicator, statusBarView, firstText, confirmText, tvMo, secondText, thirdText and fourthText. They describe order or a guessed role, not the layout IDs, and the class has no fields for the indicator container or the step labels at all.

The naming problem is easy to fix. I rename each field after the view it actually holds: ivActivateIcon, ivClose, ivDoubt, layoutIndicator, statusBar, tvActivate, tvActivateDesc, tvActivateTitle, tvAgreement, tvAnnualFee and tvInviter. pager already reads well, so it stays. I leave the constructor's parameter names and order as they are and change only the assignment targets. The positional mapping from bind to fields therefore can't shift, and the existing return statement's argument order stays correct.

For the new views, I could slot the parameters in among the existing ones, perhaps next to the other LinearLayout. I'd rather append indicatorContainer, stepTextThree and stepTextTwo at the end of the constructor. Then the existing twelve arguments keep their positions and the only change to the call in bind is three extra trailing arguments. I also don't deepen the nested-if pyramid further. Inside the innermost block I look each view up with ViewBindings.findChildViewById using R.id.indicatorContainer, R.id.stepTextThree and R.id.stepTextTwo. If any is null, I throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That makes a missing view fail loudly with a readable message. The lookups reuse the existing local i for the current ID, so the resource name reported is the one that failed. Referencing R.id needs the com.elmevex.royalq.R import.

There are a few edge cases. findChildViewById is generic, so a view whose ID matches but whose type differs (for example, a step label that isn't a TextView) would fail with a cast error rather than the null check. The layout has to declare those IDs on views of the right types. The new checks also run only after all the old ones have passed, so a layout missing an older view keeps its current failure behavior in the outer chain. Anything else that creates this binding through the constructor directly breaks at compile time, which is what I want.

Other code needs attention too. Whatever screen uses this binding probably refers to the old names, such as binding.ivOne, binding.tvMo and binding.firstText, and has to switch to the new ones. The activate layout must actually contain the three new IDs. The same rename-and-extend treatment is going into the add-address and login-auth bindings and the circle homepage binding, so call sites for those need the same sweep.

A test should inflate the activate layout, call bind, and check that every field is non-null. It should also confirm that the three new fields resolve to the views with R.id.indicatorContainer, R.id.stepTextThree and R.id.stepTextTwo, and that renamed fields such as ivClose point at the intended views. A second test should bind a layout missing one of the new IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.